The online shops list only ever shows the first page of results. When the user scrolls to the end, nothing more comes in, even when the search has more pages. Scrolling to the bottom should fetch the next page of the same search and add it under the shops already shown, with a small loading indicator while it runs.

Right now OnlineCommercesViewModel can start a search, which replaces the list through its collector. Nothing fetches a later page and keeps what is already there. The screen's end-of-list effect needs something to call with the current search and term. I'm adding loadMore(search, term). It first sets moreLoading in state with a compareAndSet loop, so it never overwrites a concurrent update. It uses copy mask 23 so items, page, lastPage and isLoading carry over. It then builds an OnlineCommercesRequest from the state's current page and sends it through fetchOnlineCommercesFlow on the view model's scope.

The results must be appended to items, not put in their place, so they go to a separate OnlineCommercesAppendCollector. That collector also needs to advance page, set lastPage, and clear moreLoading, including on an error. The screen guards against extra calls by checking lastPage, moreLoading and isLoading. A test should check that the second page is appended to the first, and that moreLoading is true during the fetch and false after it.